Several statements in the Script class are split over two or three lines for no reason. This happens in the debug dump of operands and strings, in the operand resolution that reads constants and locals past VAR_OFFSET, and in findVariable. The breaks make short expressions harder to read and out of step with the rest of the code. These statements should each sit on one line, and behaviour must stay exactly the same.

The Script class has a few statements that are wrapped oddly. In the method that builds the "参数：" debug string, two append calls and one for-loop header are broken across lines. In operand resolution, the check `operand - VAR_OFFSET < this.constants.size()` and the two `elementAt` lookups are each split mid-expression. In findVariable, the Selector declaration is split after the equals sign. None of these breaks help readability. They scatter one expression over several lines and make the VAR_OFFSET arithmetic harder to check at a glance.

My plan is to join each of these statements onto a single line and change no tokens. I am not renaming anything or pulling the repeated `operand - VAR_OFFSET` into a local. That would be a real edit to the resolution logic, and the comparison and the two index expressions must keep their exact meaning. Constants come first, locals are reached by also subtracting `constants.size()`, and values below VAR_OFFSET are still returned as literals. Some joined lines come out long, but that seems better than breaking in arbitrary places. GameHelper gets the same flattening of its wrapped lines. Its findEntry also drops the redundant `target` and `owner` aliases, which is the same kind of tidy-up with no change in behaviour.

Since this is formatting only, a test needs to pin down that nothing moved. It should check that an operand at VAR_OFFSET plus an index inside the constants range reads that constant. It should check that one past the constants reads the matching local, and that findVariable still finds a local by name.